The loading screen and the end-of-game "Submit, No" choice read values that the loader and the game canvas do not seem to provide under those names. As a result, loading progress may not show correctly and the high-score decision may not use the game's result. Loading should show the real progress number, and the top-five check should compare against the final score of the game just played.

While loading, paint draws "Loading..." and then the value of loader.progressText under it. The game canvas reports progress by setting loader.progress on the screen's loader. It sets 30 after the slot scan, 30 + 4·slot while routes build, and 100 at the end. I should show that number. I should also check that progressText is not still set anywhere else; probably it is no longer used. In keyPressed, state 29 with key -7 or pound decides whether the last game makes the top five. Today that check uses gameCanvas.score. The canvas declares finalScore among its ints, and PlayerForm.insertScore also takes its score from gameCanvas.finalScore, so the check should read that same field.

The condition itself stays as it is. If every one of the five topScores is at least finalScore, we go to state 2; otherwise the other branch runs. A tie with the fifth score therefore does not qualify, which matches the strict comparison in insertScore. A test should pin down three cases. A result equal to the lowest top score leads to state 2. A result one point higher does not lead to state 2. The loading text shows 30 through 100.